The no-component `inflate(...)` and `bind(view)` factories on the generated binding classes always pass a null `DataBindingComponent`. Any default component the app registers with `DataBindingUtil` is ignored. Binding adapters that need that component then fail or misbehave. These shortcuts should use the app's default component, as the other factories do.

Each convenience overload in `ActivityAssessmentBinding` first reads a `DataBinderMapperImpl` from a field `f.a` into a local that nothing uses. The role of `f` is unclear. It then delegates to the component-taking overload with a literal null. Those reads look like they exist only to force static initialisation, while the null means the app-wide default component never reaches the binding.

I will make all three overloads, the two `inflate` variants and `bind`, delegate with `DataBindingUtil.getDefaultComponent()`. That also touches `DataBindingUtil`, which should keep initialisation intact, so I am dropping the dead mapper locals and the unused imports. When no default is registered, the getter probably returns null, so behaviour stays as it is today. The same fix belongs in the sibling bindings: auth, settings, main, the body-measurements dialog, the empty-symptoms view and the content card. The last two read `DataBindingUtil.sMapper`, and their comments need updating. Other binding classes still need a look. A test should register a default component, then check that `inflate` and `bind` hand it to the binding. It should also check that inflation still works with no default set.